The history order list wires its pull-to-refresh and load-more callbacks through the SmartRefresh listener types under unclear short names (e.c_2, e.a_2). Other screens are moving to the library's named OnRefreshListener and OnLoadmoreListener types. This screen should match them so it keeps building and stays readable.

In bindRefreshListeners, mRefreshLayout gets two SAM lambdas. The refresh one calls mRefreshLayout.p() and then presenter?.reloadList(), and the load-more one calls presenter?.loadMore(). Both lambdas name the listener interfaces by fully qualified paths under com.scwang.smartrefresh.layout.e, with the unclear names c_2 and a_2. Other screens are switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener. Once those old names stop resolving, this file no longer compiles.

I'm keeping the fully qualified form the file already uses and changing only the interface path and name. That way I don't have to touch the imports, and the lambda bodies stay as they are, so behaviour is the same. The a(...) overloads are probably chosen by listener type, so each lambda has to map to the right interface or the wrong overload gets picked. The check to care about is a build plus a manual run: pull-to-refresh should still reload the list, and scrolling to the end should still load more.